Code that fetches app-wide view models, such as UserViewModel here, still declares the factory it gets from ComicUtils.getInstance as the project's own AppViewModelFactory type. That keeps every caller tied to a separate wrapper type when the factory is really the standard Android one. Callers should declare the framework's ViewModelProvider.AndroidViewModelFactory instead, so the wrapper can be retired without breaking the build. The view models each caller gets back should stay the same.

In this handler, both branches that check the limited-receive state build a ViewModelProvider over AppContext.store. The factory comes from ComicUtils.getInstance(BaseAppCompanion.getInstance()), and the code reads UserViewModel.coinInfo to check hasFlag16. Each branch stores that factory in a local declared as AppViewModelFactory, and the file imports unnamed.AppViewModelFactory only for those two declarations. The need is to stop naming that wrapper type. It is probably being dropped or narrowed to the framework factory, so ComicUtils.getInstance's return type needs a look to confirm it is assignable to ViewModelProvider.AndroidViewModelFactory.

I am only changing the declared type of the two locals and dropping the import. Casting at each call site would also compile, but it would hide a mismatch if the helper's return type ever changed. Widening to the plain ViewModelProvider.Factory would lose nothing here, but I want the declared type to say what the helper really returns. The provider construction, the store, the UserViewModel lookup and the hasFlag16 checks all stay exactly as they are, so behaviour should not change. ViewModelProvider is still needed, so its import stays.

The same pattern exists in many other classes: the side-walk user info provider, the profile adapter, the check-in listeners, and the premium click handlers. Some of them go through ComicUtils.getViewModelFactory instead, and they all need the same edit. I should search for any remaining AppViewModelFactory references. A test should check that UserViewModel obtained this way is still the shared instance from AppContext.store.